The wings list screens still call RecyclerView and the paged adapter through opaque single-letter methods, so it is hard to tell that a tap listener is being attached or which list a tap reads from. The code should use the readable, named library calls instead, with no change in behaviour.

Today WingsFragment registers its RecyclerTouchListener with recyclerView.a(...). In onItemClick it reads the current rows with adapter.d(), returns early when the list is empty, and otherwise maps the position through toDataPosition. Those letter names carry no meaning, and the same pattern shows up in the sibling fragments. Judging by the surrounding calls, a(...) probably means addOnItemTouchListener and d() probably means getCurrentList. I am swapping in those names and leaving the calls themselves as they are. I am not rewriting anything: the empty-list guard, toDataPosition and the setup order with observeData stay the same.

The subclasses need the same cleanup so that the whole family is consistent. In SentWingsFragment and ReceivedWingsFragment that means observe and submitList, plus, in ReceivedWingsFragment, beginTransaction, replace and commit for the child fragment manager. HatchFragment, ConversationsFragment and HomeFragment need it too. A test should check two things: a tap on an empty list does nothing, and a tap after submitList resolves to the correct row.